Small cleanup pass. Inside `reactive`, a local merely re-aliases `channel` and only adds indirection for the reader. Elsewhere there are redundant conversions and null checks the compiler already flags. Nothing should change in behaviour. The aim is just to remove the noise and warnings.

Inside `reactive`, `val flow = channel` is declared next to the lock, job and `hasValue` state. Its only use is in `collectSafely`, where stored results are collected and each one is unwrapped with `getOrThrow`. The alias holds the same reference, so it gives nothing. A reader, though, has to check whether `flow` and `channel` could ever differ. I'll drop the local and have `collectSafely` collect from `channel` directly. After `ensureValue()` runs, collection behaves exactly as before, and a stored failure is still rethrown there, ending that collection.

The other spots are part of the same warning cleanup. In `ObserverService`, `value.toString()` on a String that is already known to be non-null is redundant. In `HeadsetStateReceiver`, once the action check has matched, `intent` is smart-cast to non-null. That makes the `?.` and the `state != null` test dead, and a missing extra still gives -1, which is reported as plugged. No new tests are needed. Existing collection tests should keep passing, including the ones where the block fails.